After a successful remux, the transcode and multi-output delegates move the temporary file onto the export path. Each call site wraps that move in its own try/catch that only prints a stack trace. The move helper should handle its own failures, so callers stay simple and consistent.

Today, when the remux returns 0 in `TranscodeDelegate`, the code does two things. It fully deletes the file at the item's `getTranscodeParams().getPath()`. It then calls `FileUtils.move(new File(tmpResult), target, true)` inside a try/catch on `IOException` that only calls `printStackTrace`. `MultiOutputDelegate` repeats the same pattern around its own move. Either way the flow continues. The comment says the next step is reached whether or not the remux or the move succeeded.

I am changing `FileUtils.move` so it no longer declares a checked `IOException`. Once that is done, these catch blocks are dead boilerplate and the `java.io.IOException` imports become unused, so I drop both in each delegate. The enclosing method's signature should need no change, but I still need to check that no other callers of `move` depend on the exception.

One edge case stays as it is: the target is deleted before the move, so a failed move leaves no file at the export path. A test should pin down three things. On success, the remuxed file ends up at the target path. A failing move does not throw out of the delegate. The flow still goes on to completion.